On the withdraw screen, opening the bank picker before the bank list has loaded leaves the picker stuck on the old, usually empty list. Pressing OK on an empty picker crashes the app. Entering just "." as the amount, which the decimal keyboard allows, also crashes on submit. The picker should always show the loaded banks, and neither action should crash the screen.

Right now `showBankList` builds `bankPopWindow` once and passes it whatever `bankList` holds at that moment. When the `getBankList` reply arrives, it replaces the field with `baseListModel.data` rather than filling the existing list. A popup built before the reply keeps the old reference and never sees the banks. If that old list is empty, `bt_ok` in `BankPopWindow` calls `bankList.get(first.getCurrentItem())` with nothing to select, and that throws. I could fill the old list in place instead of replacing the field, but the wheel was probably set up from the list at construction, so its contents might not refresh. Dropping `bankPopWindow` to null in the reply is simpler: the next tap then builds the popup from the current list. Separately, `BankPopWindow` has to skip the lookup and event post when its list is empty and just dismiss. A null `data` in the reply still needs a look, because the popup would then be built with null.

The amount check only uses `TextUtils.isEmpty`, so "." gets through and `Double.parseDouble` throws. I'd rather require a full numeric match, `\d+\.?\d*|\.\d+`, than wrap the parse in a try/catch, because the user then gets the existing `input_getcash_money` toast. Tests should cover several cases. Opening the picker before and after the reply should show the loaded banks the second time. OK on an empty list should close the popup without crashing. A lone "." should give that toast, while "12.", "12.5" and ".5" should pass the format check and reach the minimum-amount check.